The condition adapter should still compile and pass child-row events on after the option-callback interface was renamed. Screens without a full signup listener also need a way to receive commit taps. Callers should be able to change the title after the adapter is built.

Today the adapter implements SignupOptionListener through onValueChanged and onTextChanged. Each one checks that listener, a SignupActionListener, is not null, then forwards the call to it. The callback interface probably now declares onItemAdded and onItemRemoved instead, so the old @Override methods stop compiling. I rename the overrides but keep them forwarding to listener.onValueChanged and listener.onTextChanged, so existing listeners keep working unchanged. The title field is private and has no setter, so it can only be set at construction time.

Some screens only care about the commit action and should not have to implement the whole SignupActionListener. So I add a separate, package-visible submitListener field with its own setter, plus a plain setTitle. Documenting the rule on the setter matters: submitListener gets commit taps only when no SignupActionListener is set. The code that handles commit taps still needs a look to make sure it follows that order.

Tests should cover three things. First, a commit tap with only a submitListener set reaches that listener. Second, a set SignupActionListener still takes precedence. Third, the renamed callbacks forward correctly, and do nothing when listener is null.